When the app looks up the user's current location during a search, the UI updates that happen once a location arrives run on a background thread. The address lookup also runs on that thread. On top of this, the presenter stays stuck in its "network busy" state when the lookup fails or when location services are off, so later searches can be blocked. Both problems need fixing.

Right now the chain starts with createTimedLocationLongDuration() subscribed on Schedulers.io(), and the flatMap runs on that io thread. Inside it I call meetupSpotModel.setUserCurrentLocation and searchDisplayer.setUserCurrentLocation, which touch the model and probably views, and those calls should happen on the main thread. The observeOn(mainThread) only comes after the flatMap, so it doesn't cover them. I'll add an observeOn(AndroidSchedulers.mainThread()) before the flatMap. That would pull retrieveAddress onto the main thread as well, and geocoding is blocking work, so I'll subscribe the inner Observable on Schedulers.io(). The later observeOn(mainThread) stays as it is and delivers the Address back to main.

There is a second problem. isNetworkBusy is set somewhere earlier on this path. The onError handler never clears it, and neither does the else branch taken when location mode is off. In both cases the presenter stays busy forever. I'll reset the flag before showing the error dialog and at the top of the else branch. The success path presumably already clears the flag, but that still needs a look.

Tests should check three things: the displayer receives the location on the main thread, a failing geocoder leaves isNetworkBusy false and shows the error dialog, and the location-off branch resets the flag.